The edge label class (PortSegment) and the node label class (Segment) each carry their own copy of the same state and behaviour: the parameter value, the fixed width and height, the anchor a handle last gave, the cache, and the getValue, reset, attach and update logic. Any fix to how a label follows a bend handle has to be made twice and can drift. One shared implementation for both label kinds is wanted.

Today PortSegment holds value, width, height, anchor and cache, and defines getValue, reset(Object), attach(Cache, BendHandle) and update. Segment repeats exactly the same fields and methods. attach stores the cache, makes the handle the value and calls update. update copies the handle's anchor when the value is a BendHandle. Only the model type differs: EdgeLabelModel with a NodeView for edge labels, NodeLabelModel with a Config owner for node labels. I am pulling the common part into an abstract base class that both extend. The fields stay package-private so that the subclasses' anchor computations and reset(model, value) overloads can keep writing value directly. I prefer a base class to an interface with default methods because the shared part is mostly mutable state, and an interface cannot hold it. Generic delegation to a helper object would add indirection for no gain.

PortSegment keeps view, model, its LabelLayout accessor, setParameter and reset(EdgeLabelModel, Object). The constructor calls super(value, width, height) before it registers itself in view.segments. The public method signatures do not change, so callers probably need no edits, though code that names the concrete type when it attaches handles still needs a look. A test should check that after attach the label reports the handle's anchor, that reset(Object) drops the handle and returns to model placement, and that both label kinds behave the same way.